The ParamsBuilder method names in CameraApi do not match what they do. setFocusMode sets the flash, setFlashMode sets focus, setPreviewFormat sets exposure, setExposureCompensation sets the beauty level, and setFocusDistance sets zoom. Callers end up passing flash modes to setFocusMode and similar. The names should say what each call really changes, so call sites read correctly.

In BaseCameraImpl's builder, the implementation behind setFocusMode calls storeFlashMode(mode, true). The one behind setFlashMode logs about focus mode. setPreviewFormat's log message is about exposure. setExposureCompensation takes a beautyLevel and logs about the Meitu beauty level. setFocusDistance takes a zoom and logs about zoom. Callers have adapted to this. CameraImpl's setZoom calls setFocusDistance. Its flash path calls setFocusMode. CameraStatusManager applies "off" through setFocusMode. CameraSource.setExposure goes through setExposureCompensation, which sets the beauty level, so that call already does not do what its name says.

I rename the methods rather than move their bodies, because the bodies are right and only the labels are wrong. The interface then declares setFlashMode, setFocusMode, setExposureCompensation, setBeautyLevel and setZoom. Every override and call site has to move with it. That means BaseCameraImpl, CameraImpl, CameraStatusManager and CameraSource. For CameraSource I keep the beauty-level behaviour and update its doc comment to say so. Any other implementer of ParamsBuilder still needs a look. A test should check that setFlashMode reaches storeFlashMode, that setZoom changes zoom, and that setExposureCompensation changes exposure.